When a developer picks a server environment in the developer tools dialog, the choice only lasts until the app restarts; on the next launch it always comes up on the online environment again. The chosen environment should survive restarts, so testers can stay on one environment across launches without re-selecting it each time.

Right now the static initializer in AppConfigFactory prints the build time and then unconditionally calls setAppConfig(new OnlineAppConfig()). SuperFunctionDialog already stores the selected config's class name under developer_setting/appset_environment, but nothing reads it back at startup. I keep the online config as the baseline and, right after it, read that stored name through MySharepreferences.getString. If the name is present, I instantiate it reflectively with Class.forName(...).newInstance() and cast it to BaseAppConfig. Storing the class name avoids needing a lookup table of environments here.

The edge cases are an empty or missing value, an unknown class name, and a class that isn't a BaseAppConfig. In each case I return null, and for the last two I also print the exception. I still need to confirm that setAppConfig ignores null and keeps the online config, or else guard the call. I also need to check that App.getContext() is already usable when this class first loads. A test should save TestAppConfig's name and see that config restored at startup, and check that an empty value still gives OnlineAppConfig.